When the personal-data screen loads a saved record, the nationality spinner does not show the stored nationality. It is filled from the profession code instead, so it shows the wrong value or nothing. It should preselect the nationality saved in the model.

When the screen is filled from `dadosPessoaisModel`, `spinnerNacionalidade.setValueSelected` is passed `getCodigoProfissao()`. That is a copy-paste slip from the profession spinner line just above it, so the nationality spinner gets a profession code. The model holds the nationality as text through `getNacionalidade()`. `setValueSelected` probably matches by ID, and the IDs live in `R.array.nacionalidadeID_array`, which runs in parallel with the display array `R.array.nacionalidade_array`. So I can't pass the text straight in. I find its index in the display array and hand over the ID at the same index.

The nationality text may be null, empty or not in the array. In that case `indexOf` returns -1, so I only set the selection when the index is zero or more. The spinner then keeps its default rather than throwing. This assumes the two arrays have the same length and order, which still needs a look in the resources. I also need the `java.util.Arrays` import if the file lacks it. A test should load a model with a known nationality and check that the matching ID is selected, and check that an unknown nationality leaves the spinner unchanged.